The callback adapter is still wired to our own placeholder types: its result-callback interface and its vertical and horizontal alignment types. Compose and the activity-result API expect their real types. Without the switch, alignment callbacks and activity results cannot reach Compose or the hosting activity.

CallbackAdapter dispatches on kind and casts target to whatever that kind expects. In the alignment branch, kind 3 casts to VerticalAlignment and calls align(0, i). The default case casts to HorizontalAlignment and passes our own layoutDirection straight through. Those local types don't match what Compose hands us, so the cast has to target androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal. Likewise the class should implement ActivityResultListener rather than ResultCallback, so its result method probably needs a look to confirm the signature still matches.

Compose's Horizontal.align wants its own LayoutDirection, not ours. Rather than rewrite every caller, I'll convert at the boundary with LayoutDirection.values()[layoutDirection.ordinal()]. That relies on our enum having the same constant order as Compose's, which I need to verify. A test should pin this down: for each direction, the horizontal case yields Compose's result. It should also check that the vertical case ignores direction, and that a mismatched kind still throws ClassCastException.